The ore feature classes all wrap the registered block supplier's result in an explicit cast to Block before asking for its default state. That cast is noise that clutters every feature definition. The block should be read directly from the registry entry, with the generated ores left unchanged.

Right now FrostedStoneFeature builds its OreConfiguration from FrostedStoneFeatureRuleTest.INSTANCE, a vein size of 16, and a state taken from ((Block) DrakosAdventureModBlocks.FROSTED_STONE.get()).m_49966_(). The cast only makes sense if the registry object's type parameter were too loose to expose m_49966_. The sibling features for ICEKIA, IODIUM_ORE, GLICE and PACKED_ICE do the same thing, so I'll drop the cast in all of them together. That way no file keeps the old form. The configured and placed ids, the vein sizes and the placement comments stay as they are.

Before removing the casts, I still need to check that these DrakosAdventureModBlocks fields are declared with a Block-typed registry object. If they are not, the call will not compile. Once nothing else in each file refers to Block, its import probably becomes unused and can go. Behaviour should not change. A test should confirm that each configured feature still places the same default block state with the same vein size.